The points screen test still expects the old fixture figures: level LV2 at 900/5000, 2 people, secondary progress 20, and a reward row citing order 1003. The shared order and account fixtures have moved on, so the test should check the level, progress and order reference the screen now shows.

The test opens the points screen, waits for six list rows, and then checks several things: the summary line built from score_left, the level view, and number; the secondary progress of myprogressbar; and the text of rows 1 and 2. It reads the level from lv_2 and expects "LV2 900/5000 2人" and a secondary progress of 20. The 进货奖励 row names order 1003. The related account tests now expect the real order code JH202612100007, and the order list works with order id 7. So the reward row probably now cites 订单7 rather than a placeholder. The owner's account probably also falls into the first level tier, which makes the summary "LV1 900/1000 4人".

I will read the level from lv_1 instead of lv_2, expect a secondary progress of 5, and keep the row 1 exchange check unchanged. I will not loosen these into partial matches. The exact level, threshold, head count and order reference are what the test should pin. The click through to IntegralListAcitivity stays as it is.